The click listeners that build the info bottom sheets contain a local copy of a fragment constant that is never used, and they set a transparent window background with a bare literal 0. Both make the code harder to read. Tidy them up so the intent is obvious, without changing any behaviour.

In SplashAndInfoClickListener, the default branch casts the target to PortfolioFragment and then reads PortfolioFragment.DEFAULT_VALUE into a local, defaultValue, that nothing uses. After that it builds a BottomSheetDialog and, when getWindow returns a non-null window, sets its background to new ColorDrawable(0). The zero is meant as "fully transparent", but the reader only learns that from the comment next to it. InfoOrBuyClickListener has the same unused-local pattern and the same literal, and MultiActionClickListener uses both the zero color and a raw "android.intent.action.VIEW" string, so I am cleaning them up together.

I am replacing the 0 with Color.TRANSPARENT, which means adding the android.graphics.Color import, and deleting the dead local. Color.TRANSPARENT equals 0, so the drawable is the same. The null check on the window stays where it is. I am not adding any new helper, because the change is only about naming. There is no behaviour to test. Beyond checking that the project builds, someone should open the info sheet by hand and confirm it still looks the same.